The collecting-silver settings screen (收银设置, route /hualalapay_mine/collecting_silversetting) does not come up with its presenter wired. The Mine injection interface has no entry for that fragment. The screen should open like the other Mine settings screens, showing its title and its settings card.

The MineComponent2 interface declares inject methods for MineFragment, SettingFragment, AboutFragment, FeedbackFragment and VoiceReminderFragment. It has none for CollectingSilversettingFragment. That fragment's initInjector calls inject(this) on MineComponent and then immediately calls presenter.setView(this), so without an injector the presenter is never assigned. I add a matching inject overload and its import, placed next to AboutFragment. MineComponent then implements it the same way it does for AboutFragment, by building a MineAccountPresenter with context, lifecycleProvider and mineService.

Other pieces need to line up as well. The fragment should build its component from activityComponent, as the presenter setup reads context and lifecycle from there. It also needs its card built through Card.Builder's named calls: withProvider, setLayout, endConfig and build. It needs a SilverSettingCardProvider. A test should open the route and check that "收银设置" appears twice, once for the title and once in the card.